In the secure-payment result handling in PayActivity, a local value named `isPaid` holds the result screen's success flag. It shadows the activity's own `isPaid` field, so `isPaid` and `this.isPaid` sit next to each other and are easy to confuse. The branch should read unambiguously, with no change in behaviour.

In the `Constant.RC_SECURE_PAYMENT` branch I read the "securePaymentSuccess" boolean from the returned data into a local `val isPaid`. The conditions then test that local together with `securePayment`, and the bodies assign `this.isPaid`. Only the `this.` prefix tells the two apart. Anyone editing this later could drop the prefix, or add a check meant for the field, and silently hit the local instead. The comment about `securePayment` flipping to false already makes this block tricky to follow.

I'll rename the local to `securePaymentSuccess`, the same name as the bundle key, and use it in both conditions. That makes its source obvious, and the `this.isPaid` assignments stay as they are. I prefer renaming over renaming the field, because the field is probably used across the activity. Behaviour is unchanged, so no new test is needed. The existing secure-payment success and failure paths should still set the button text and visibility the same way.